Many of the guarded accessor helpers, such as checkedView, checkedActivity, checkedAnimator, checkedTimer and their guarded* counterparts, cast their Object argument to the owning class before passing it on. The readers they call already take Object, so the casts only add noise and compiler "redundant cast" warnings. The same applies to the key spec cast in DecryptTextRunnable. These should be cleaned up with behaviour kept the same.

Each checked* or guarded* helper tests a static condition and then calls the matching read* helper with the task argument, cast to its own class: DecryptTextRunnable, FinishAnimationTask, StartAnimationTask, AnimationTimerTask, ScheduleAnimationTask, FadeInTask, or IntentLaunchListener. Where the callee is visible, as with readAnimator(Object task) and readView(Object task), it takes Object, so the cast adds nothing at compile time. I still need to confirm the same for readTimerChecked and readActivity in DecryptTextRunnable, and for readTimer where it is called. In the decrypt path, the (SecretKeySpec) cast on GuardedApiBridge.makeKeySpec is probably redundant too. I have to check that makeKeySpec is declared to return SecretKeySpec, because otherwise dropping the cast will not compile. I am dropping each cast instead of narrowing the read* parameters to the concrete type, since those parameters are Object and their other callers probably depend on that.

One subtle point is that an explicit cast throws ClassCastException at the call site when the object has the wrong type. Without it, that failure moves into the reader, if the reader casts, or it disappears. A null argument passes through either way. The same edit is needed across the sibling task classes in other files. A test should pin down that each checked or guarded helper returns the reader's result when its condition holds and null otherwise, and that decryption with a matching key and transformation still round-trips.